The right-hand panel's two cards are registered under vaguely named constants, while other code switches cards by typing "LOGO" and "LIST" by hand. If a name changes in one place, the switch silently fails. The card names should have one clear, shared source. Also, the logo panel paints a hard-coded "DP Clus A" caption instead of the application's title, so the two can disagree.

In ClusteringGUI, rightPanel uses a CardLayout with a logo card under Tag1 ("LOGO") and a list card under Tag2 ("LIST"). A comment warns that these must match the names used when switching cards. The window-closing listener and the showing check in view_1 pass the raw literals "LOGO" and "LIST" to card.show, so a typo or a rename there would make the switch do nothing. I will rename the constants to LOGO_CARD and LIST_CARD so the names say what they are. I will also point view_1 at ClusteringGUI.LOGO_CARD and ClusteringGUI.LIST_CARD. Once the constants are used everywhere, the warning comment is no longer needed. The panelTemp1 local is used once, so I can pass the new logoPanel to add directly.

In the logo panel's paint code, the caption "DP Clus A" is a fixed literal. I will draw frameTitle at the same position and leave the font handling alone. I still need to check that frameTitle is declared, holds the intended title, and is reachable from that inner class. I should also search for any other "LOGO" or "LIST" literals or uses of Tag1 and Tag2. A test should check that showing each constant brings up the matching component and that the caption equals frameTitle.